The show-when-locked handling in SlideOverActivity compares the SDK level against a bare 27 in both branches. That hides which Android release matters. The version checks should state the named release they mean, so the API boundary is clear to readers and lint. Behaviour must stay the same.

Today the activity checks showWhenLockedPolicy.isShowWhenLockedEnabled(). In each branch it compares Build.VERSION.SDK_INT against the literal 27. Below that level it adds or clears the deprecated defaultFlags on the window, and otherwise it calls setShowWhenLocked. The comment already says setShowWhenLocked exists from API 27. The literal still makes a reader map the number to a release, and it probably weakens lint's API-availability reasoning. I'll use Build.VERSION_CODES.O_MR1, which is 27, so the boundary is unchanged. Devices at exactly 27 still take the setShowWhenLocked path, and the enable and disable branches stay symmetric.

I'm not pulling the two branches into a helper or reshaping the flow. The goal is readability with identical behaviour, and the same tidy-up style is going on elsewhere in the codebase. Nothing else needs to change here. Any test should confirm the API 26 and API 27 split for both enabling and disabling the policy.